The race screen is full of unexplained numbers. The car-centre offset 224 is repeated in every tile, checkpoint and waypoint lookup. The key state uses the raw values 1, 6, 2 and 5 for throttle and steering. Returning to the menu is written as `showScreen(1)`, and waypoint coordinates are divided by a bare 5. Anyone tuning car geometry, key handling or screen flow has to work out what each number means and find every copy. I want these replaced with named values so the code reads clearly and stays consistent. Game behaviour must not change at all.

The car's position is kept in 1/32-pixel units. Every place that asks which cell or tile the car is on first adds 224 to carX or carY to move from the car's origin toward its centre. That happens in the checkpoint lookup, the tile-type lookup on a wall hit, the waypoint arrival test, the steering direction toward the next waypoint, and the tile read in pressSpeed. The number is the same in all five places and is never explained. If the sprite or the offset changes, they can easily drift apart. I'll use one named constant for the car-centre offset and reference it everywhere.

One spot needs care. The waypoint direction code writes `carX[id] + 224 >> 5`. In Java, addition binds tighter than the shift, so putting a named int constant in place of 224 keeps the same grouping. The constant must be a plain int equal to 224 so the integer divisions give exactly the same cells. I still need to confirm where it is declared and that its value matches.

The waypoint code divides waypoint coordinates by a literal 5, while the nearby code uses `subdivisions` for the same sub-cell-to-cell step. The comment says dividing again by 5 gives the map cell, so `subdivisions` is probably 5. I'll use it there too, so both sides of the arrival comparison follow the same grid setting. I'll check the field's value before relying on that.

For input, keyPressed stores 1 or 6 in keyHit_in and 2 or 5 in keyHit_out. The game loop, the menu loop and the help scroll loop then compare against those same numbers. They match the MIDP Canvas game-action values UP=1, DOWN=6, LEFT=2 and RIGHT=5, which is probably why they were chosen. Rather than inventing a separate set of private constants, I'll use the inherited UP, DOWN, LEFT and RIGHT. They already carry the meaning, and the handler compares `ga` against them anyway. The corner keys 1, 3, 7 and 9 combine throttle and steering, and they should store the same values they store today. I need to check wherever else keyHit, keyHit_in and keyHit_out are assigned, such as on key release or repeat, so that every writer and reader uses the same encoding. A reset to 0 is fine as long as 0 is not one of those constants.

The three `game.showScreen(1)` calls, on soft keys during the race and on FIRE or soft keys in the scores and help screens, mean "go to the menu". I'll switch them to `HighScoreMidlet.STATE_MENU`. That only works if the constant exists there, is accessible, and equals 1 in showScreen's dispatch, so I'll check that before relying on it. The menu's own soft-key path goes through commandAction and stays as it is.

Since this is meant to change nothing at runtime, the checks are regression checks. A car at a given carX and carY should still map to the same checkpoint and tile cells. Checkpoints should still advance only in order, with the wrap from CHECKPOINT_COUNT to 1. Waypoint arrival and lap counting should fire at the same positions. Each numeric and arrow key should still set the same throttle and steering. Up and down should still move the menu selection and scroll the help text. Soft keys and FIRE should still return to the menu from the race, the scores and the help screens.